The claim-status and grievance fragments each keep an OnItemClicked reference under the opaque name listener3. It does not say what the field is for, so readers have to trace it to learn its role. The field should carry a descriptive name in both fragments so the code reads clearly.

In AccountsClaimStatFragment, listener3 is an OnItemClicked field. During setup it is set to the fragment itself and then copied into listener_claimtype. The numeric suffix hints that listener1 and listener2 exist somewhere, but this class only has listener, listener3 and listener_claimtype, so the name misleads. AccountsTrigGrievFragment has the same field, also set to the fragment itself during setup, but there it is not copied into listener_claimtype. I'll rename the field to itemClickedListener in both fragments so the name matches the interface. I'm not renaming the other listener fields, because that would widen a cosmetic change without a clear benefit.

The field is public, so another class could be reading listener3 from outside. I still need to search the project for outside references and update any I find. Behaviour does not change: the same instance is assigned, and listener_claimtype gets the same value as before. A rename has nothing new to pin down with a test. A compile plus the existing claim-type click flow is enough to confirm nothing broke.